The camera makeup panels each call a differently named PanelDataCenter helper to do the same two jobs: storing a palette's custom colors for a pattern, and applying the selected palette and pattern to the current look. BlushPanel uses its own pair of helpers. It should use the shared calls the other panels use, so that all panels persist and apply custom colors the same way.

Right now BlushPanel's toPanelCompletable restores a stored CustomColorStore.Entry through PanelDataCenter.restoreColors. It passes the palette GUID first, then the pattern GUID, then the colors converted by toColorSettings. The save step for the selected palette/pattern calls PanelDataCenter.updateSelection with the ColorSample, the Pattern, the current look and the beauty mode. EyeLinerPanel, EyeShadowPanel2, FaceContourPanel and FaceContourCameraPanel are moving to updatePaletteInfo with createPaletteInfo, and CameraLipstickPanel is moving to applyCustomPalette. Blush should go through the same two entry points instead of keeping its own variants.

The catch is argument order. The old blush helper took the palette GUID first. The shared one takes the pattern GUID first and the palette GUID second, so I have to swap them when I switch over, or the colors end up under the wrong key. The applyCustomPalette call takes the same four arguments as updateSelection, so I only change the name. Whatever BlushPanel-specific helpers are left in PanelDataCenter probably need checking for other callers before I remove them. A test should save custom blush colors, restore them, and confirm they come back under the right pattern/palette pair. It should also confirm that applying the selected palette records the current look and beauty mode.